Every Dagger activity and fragment module repeats its subcomponent's name in its builder class, giving names like ReadDetailActivitySubcomponent.ReadDetailActivitySubcomponentBuilder. These are long and redundant. We want the nested builder simply called Builder in every module, so references read cleanly and all modules share one naming convention.

Right now each module, ReadDetailActivityModule among them, nests a @Subcomponent.Builder abstract class inside its subcomponent interface. It names that class after the subcomponent plus "Builder", and bindInjectorFactory takes it by that qualified name. The class is already nested, so the prefix adds nothing. Naming it Builder gives ReadDetailActivitySubcomponent.Builder, which is the usual Dagger style. Dagger finds the builder by its annotation and not by its name, so this is a rename with no change in behavior. The multibinding key and the AndroidInjector.Factory binding stay the same.

The rename has to be applied to every module that follows this pattern, the activity modules and the fragment and dialog modules alike, so the codebase stays consistent. Anything else that refers to the old builder names, such as tests or other components, probably needs a look too. There is no new logic to test. The check is that the Dagger graph still compiles and that each activity and fragment still gets injected at runtime.